The friend dynamics screen misbehaves in three ways. Returning to it can attach duplicate observers, so each data update is handled more than once. Tapping like on a text post that is already liked un-likes it, but text likes should not be withdrawn. A praise-update event that arrives after the fragment's view is gone can crash the app. All three need fixing so the list, the like state and the app stay correct.

Right now observerViewModel calls observe on dataSourceLiveData and loadFinishLiveData with the fragment as owner. If that method runs again while the fragment is alive, the earlier observers are still registered, so every page gets bound more than once. The simplest guard is to clear this owner's observers on both LiveData at the start and then register fresh ones. That keeps the empty-view and first-page handling the same. The lifecycle owner is still the fragment rather than viewLifecycleOwner; switching owners would be a wider change that I'd check separately.

In the footer's onClick, a null comment returns early; otherwise isLike always toggles, the footer is redrawn and the like is sent. I'll add a second early return: when the comment has no video URL (a text item) and isLike is already true, nothing happens. Video items keep toggling. The UpdateDynamicVideoPraiseEvent handler reads recyclerView's layout manager directly, so it should return when view is null. Tests should check that a repeated observer setup binds each page only once, that a liked text item ignores taps while a video one toggles, and that an event received with no view is a no-op.